The presenters for the recycle wallet, store live list, main classify and product sell screens refer to their view and model through the single-letter fields `d` and `c`. That makes every call site hard to read and review, because nothing tells you that `d` is the view and `c` is the model. I want these presenters to use the clearer `mRootView` and `mModel` names throughout, as the rest of the MVP code is meant to. Nothing the user sees should change: requests, loading states, paging, error handling and lifecycle binding must behave exactly as they do now.

In `RecycleWalletPresenter`, every interaction with the screen goes through a field named `d`. That covers the permission callbacks, loading show and hide, the order list, withdraw display and rate, and certify results. Every request starts from a field named `c`: `submitWithdraw`, `requestCertify`, `getWithdrawOrder`, `getWithdrawOrders`, `getWithdrawDisplay` and `getWithdrawRate`. The same `d` is also what the chains pass to `RxLifecycleUtils.bindToLifecycle` and `bindUntilEvent(..., FragmentEvent.STOP)`. So this one object is both the UI target and the lifecycle owner. Where these single-letter names come from is unclear. They read badly, and `StoreLiveListPresenter`, `MainClassifyPresenter` and `ProductSellPresenter` use the same pair.

The fix is a rename to `mRootView` for the view and `mModel` for the model at every use. The inherited fields in `BasePresenter` probably need to be reachable under those names. I still need to look at the base class and confirm whether it already exposes them that way or needs the matching rename in this pass. The presenters will not compile otherwise. The other option would be local aliases or accessor methods that hide the short names. That would leave two names for the same object and spread the confusion further, so a straight rename across all affected presenters is cleaner.

The rename must leave logic untouched, and a few places are easy to get subtly wrong. `loadOrders` binds until `FragmentEvent.STOP` rather than to the whole lifecycle, and that must stay so. On page 1 with an empty result it sets the empty text from `getViewContext().getString(R.string.text_no_data_order)` and clears the orders. On later pages it increments `pageIndex` only for a non-empty result, then calls `addOrders` and `loadMoreComplete`. Any empty page ends with `loadMoreEnd`. In `loadWithdrawDisplay`, the loading layout is hidden only in `onNext`. In `loadOrder`, `hideLoadingLayout` runs only when `needRefresh` is true, before the order and its detail rows are shown. The nested getter calls, such as `mRootView.getViewContext()` and `mRootView.getActivity()`, need both the receiver and the inner reference renamed.

The null checks stay exactly where they are now, so each call is guarded or unguarded just as before. The scheduler arrangement stays too: `subscribeOn(io)` first, then a later `subscribeOn(mainThread)` so `doOnSubscribe` runs on the main thread, then `observeOn(mainThread)` and `doFinally`. The same is true of the `retryWhen(new RetryWithDelay(3, 2))` calls. The comments describing that behaviour remain accurate and need no edits.

Beyond the four presenters I know about, more presenters probably use `d` and `c` and have to change together. After the base class changes, any leftover reference is a compile error, so a full build is the main check that I have not missed one. I should also search for subclasses or anonymous inner classes that shadow these names. The permission callback in `RecycleWalletPresenter`, and the `a`, `b` and `c` callback methods in `ProductSellPresenter`, sit inside anonymous classes. The method named `c()` there is a callback, not the model field, and must not be touched.

A test should pin down behaviour against a mocked view and model. For `loadOrders(1)` with an empty list, it should expect `setEmptyText`, `setOrders(null)` and `loadMoreEnd`. For a later page with data, it should expect `pageIndex` to increase, plus `addOrders` and `loadMoreComplete`. On error, page 1 should call `showErrorLayout` and any other page `loadMoreFail`. For `loadWithdrawDisplay`, `hideLoadingLayout` should be reached only on success. For the request methods, the test should check that the model method is called with the given arguments and that the view receives the result.